The home screen's IndexFragment still calls the old util.LocaleUtil and util.NetworkUtil helpers. Other screens are moving to the app.util LocaleUtils and NetworkUtils helpers. This fragment should use those same shared helpers so that language handling and the network check behave the same across the app.

IndexFragment imports util.LocaleUtil and util.NetworkUtil. It calls LocaleUtil.applySavedLanguage(context) once, when the cached root view is first built. It calls NetworkUtil.isNetworkAvailable(getContext()) as the first check in the WeChat login click handler, ahead of the guest check and the WeChat-installed check. Other activities are being moved onto app.util.LocaleUtils and app.util.NetworkUtils in the same sweep: V10HomeTagAllActivity and V10InviteFriendActivity switch to LocaleUtils.applySavedLanguage, and V9AssociateJobActivity switches to NetworkUtils.isNetworkAvailable. So those two method names already exist on the app.util classes, and I only need to change the imports and the class names at the two call sites. Keeping both helper families would let the saved-language and connectivity logic drift apart.

The method names and arguments stay the same, and the order of the checks stays the same. I should still confirm that app.util.LocaleUtils.applySavedLanguage and app.util.NetworkUtils.isNetworkAvailable behave like the old versions, especially when getContext() returns null. Whether the old util classes can be deleted depends on other callers, which I still need to look for. A test should pin down two things: with no network the click stops before the guest prompt, and the saved language is applied when the fragment's view is created.